On Huawei devices, the application class calls the Huawei verifier workaround through an opaque single-letter class and method (`b.a(this)`). Call sites in this and related screens should use the libraries' real, readable API names, so the code builds against them and stays understandable.

At startup, when `Build.MANUFACTURER` equals "HUAWEI", `XsApp` imports `com.llew.huawei.verifier.b` and calls `b.a(this)`. Nobody reading that can tell what it does. The library's actual entry point is `LoadedApkHuaWei.hookHuaWeiVerifier`, which takes the application context. I'll switch the import and the call to that. The manufacturer check and where it sits in `onCreate`, before ad initialisation, stay as they are. The same kind of cleanup is happening in the other screens: the colour dialog callbacks become `onReset`/`onOk`, NewbieGuide uses `with`/`show`, and the picker builders get their named setters.

I'm not adding a wrapper or reflection. If I kept the short names, the code would break as soon as it is built against the published library. One thing still needs checking: that the project's dependency version actually exposes `hookHuaWeiVerifier` with this signature.

For testing, a build that compiles is most of the proof. On a Huawei device, the app should start without the receiver-limit crash. On other manufacturers, the hook should never be called.